The dialog's negative-button action still depends on the short, opaque helper names `b.c.b.k`, `b.c.a.b_2` and `b.n`. Nobody reading it can tell what they are. It should use the readable Kotlin runtime types, matching the other callbacks being converted across the app.

NegativeButtonAction is a stateless singleton. It extends `k`, implements `b.c.a.b_2`, and its `invoke` casts the argument to DialogInterface, calls handleClick, and returns `n.aCZ`. These names stand for Kotlin's Lambda base class, the one-argument function interface, and the Unit singleton. I am switching it to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. I am not wrapping the class in a new Android listener type, because RuleDialogBuilder passes `NegativeButtonAction.instance` to `positiveButton` as a Function1. The type has to match that call exactly, or it will not compile.

The body's behaviour stays as it is: the cast, the handleClick call and the no-op closing remain untouched. Only the supertype and the return value change. The same conversion applies to RuleDialogBuilder and the other callbacks, so they all still share one interface. A test should check that invoking the instance with a DialogInterface returns Unit.INSTANCE without throwing.